When a server address is entered in the address dialog, the app asks the server which login-password encryption type to use. That dialog usually closes before the answer arrives. The callbacks then ask the fragment for its activity and get null, so the "isMd5Pwd" and "md5PwdType" preferences are not saved properly. The next login then sends the password in the wrong form. The encryption type the server reports, or the fallback on error, must be stored reliably even after the dialog has been dismissed.

In UrlDialogFragment, checkFindLoginPass posts to the findLoginPassType endpoint with OkGo, tagged with the fragment. In the success callback, the code stores isMd5Pwd=true and md5PwdType=data when the result is "1" and data is non-empty. Otherwise, and also on a JSONException or in onError, it stores false and an empty string. Every one of those SpUtil calls takes getActivity() at the moment the callback runs. By then the DialogFragment has normally been dismissed and detached, so getActivity() returns null. What that null does inside SpUtil still needs a look, but in any case the write cannot reach the real preferences, and the MD5 setting is lost.

My fix is to take the activity once, at the top of checkFindLoginPass, into a final local Context. The fragment is still attached at that point. The anonymous callback closes over that local and uses it for all eight writes. The alternatives I see are null-checking getActivity() in each callback, which would just skip the save, or cancelling the request by its tag on dismiss, which would also lose the result. Neither gives the behavior we need. Holding the activity reference only for the lifetime of one request is acceptable. Capturing getActivity().getApplicationContext() would be a little tidier, but SpUtil is probably fine with either. The JSONException branch still writes the fallback before it rethrows, and that ordering stays as it is.

A test should open the address dialog from the login page with no URL set, then enter a server address and let the dialog close. Once the delayed response arrives, isMd5Pwd should be true and md5PwdType should hold the type the server returned. A following login should send the password MD5+AES encrypted. The login tests that cover the server dialog followed by encrypted login exercise exactly this path.